The bottom tab bar in our base navigation activity works only through short, unclear members of TabLayout and its tabs (tabLayout.i(), tab.a, tab.d, tabLayout.G, a listener type named c_2, and so on). Nobody can tell what the code does without looking up each name, and it is tied to the widget's internals, so any library update can break tab creation, icons, selection or the profile sign-in gate. I want the same behaviour expressed through the widget's normal public API, so the code is readable and stays stable across library versions.

Right now configureBottomTabs builds one tab per entry in tabIcons by calling tabLayout.i() to create it and tabLayout.a(tab, tabLayout.c.isEmpty()) to add it, so only the first tab added is selected. It then fetches the tab back with tabLayout.h(i), reads tab.f as the parent view to load the icon, assigns the drawable to tab.a, calls tab.c(), and sets the label with tab.b(...). Later it reads tab.a again to tint the icon, uses tab.d as the position, selects through h(n).a(), and registers a TabLayout.c_2 listener by adding it to tabLayout.G directly after a contains check. onTabTransaction and openTab use the same short names.

None of these names explain themselves, and they reach into fields and collections the widget never meant to expose. The need is to map each one to its public counterpart: newTab, addTab with getTabCount() == 0 for the "first tab is selected" flag, getTabAt, setIcon, setText, getIcon, getPosition, select, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and addOnTabSelectedListener. The mapping has to keep behaviour identical. For the listener methods, the bodies make the roles clear: the one that gates index 3 and calls switchTab is selection, the one that clears navController's stack is reselection, the empty one is unselection.

Setting tab.a and then calling tab.c() looks like assigning the icon and refreshing the tab view, which is exactly what setIcon does in one step, so I fold both into setIcon. The label call becomes setText. For the listener, instead of reaching into the listener collection with a contains check, I call addOnTabSelectedListener, which itself skips a listener object that is already registered; the comment should say that rather than describe a manual check. I keep the explicit parent null check and its IllegalArgumentException, reading tab.parent, because the icon is loaded from that parent's context and an unattached tab should still fail loudly rather than silently show no icon.

Edge cases stay as they are. getTabAt can return null, and the existing null checks on the fetched tab, on prevTab and currTab in onTabTransaction, and on the drawable before tinting remain. openTab and the initial getTabAt(0).select() still assume the tab exists, as before. The profile gate still reselects prevPosition without updating it, so a later retry returns to the last allowed tab. Only tab 0 starts tinted active, and onTabTransaction keeps colours in sync afterwards; that depends on getIcon returning the same drawable that setIcon received, which is worth confirming since the tint mutates it.

Nothing else in this class should need to change beyond these call sites, though I should check whether other activities or fragments use the same short TabLayout members and switch them in the same pass. The fragment stack handling that onTabTransaction is called from, and the fragments that read the tab_labels array for their toolbar titles, depend on tab order and labels staying the same, so the label and icon order must not shift.

A test should pin down that after configuration there are as many tabs as tabIcons entries with the right label and a non-null icon each, that tab 0 is selected and tinted active while the others are default, that selecting index 3 without web authentication leaves selection on the previous tab and starts sign-in, that selecting another tab calls switchTab and the layout callback with its position, that reselection clears the nav stack, and that calling configuration twice does not double-fire selection callbacks.